MutableCreationExtras calls into the opaque helpers com.valdenix.hcesdk.E8.m and E8.g for its null-parameter checks and its default-constructor marker. These are unreadable, and they tie the class to internal shims instead of the standard Kotlin runtime types. The wanted result is that the class uses the standard Kotlin intrinsics so that it reads clearly and fits the rest of the module, with its behaviour unchanged.

At present the CreationExtras and Map constructors, set and get validate their argument with m.f(value, "name"); the synthetic and no-arg constructors do not. The synthetic constructor takes a trailing g marker. When bit 1 of its mask is set, it swaps the passed CreationExtras for Empty.EMPTY, and the no-arg constructor calls it with null, 1 and a null g. Going by the call shape and the parameter name defaultConstructorMarker, m.f is probably Kotlin's checkNotNullParameter and g the DefaultConstructorMarker, though what those classes actually do still needs a look. I mean to replace them with Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker rather than writing my own null checks with Objects.requireNonNull. That keeps the same exception type and message shape the rest of the Kotlin-facing code probably expects. Related files are moving from local shims to the real library types in the same way.

The constructor signature changes type. Anything outside this class that calls the three-argument constructor with a g therefore has to be updated, and that still needs checking. The cast on the null argument in the no-arg constructor must change too, or the argument no longer matches the parameter type. A test should pin down three things: that the no-arg constructor yields empty extras, that set followed by get round-trips a value, and that passing a null key or null initialExtras throws with the parameter name in the message.